The game crashes or misbehaves in a few cases. A dragged card can snap toward a freecell that is switched off. Releasing a drag with no drop target throws. The fade and background textures leak each time the app is paused and resumed. All three should be fixed so play stays stable.

When a card is dragged near the freecells, the loop over `freecells` picks the pile whose `anchor.e` is closest to the card's Y. It never checks `pile.enabled`, so a disabled freecell can be chosen as the nearest target. Adding `pile.enabled` to the distance test skips those piles, and if every freecell is off, `nearest` stays at whatever it held before the loop. On release, the code reads `dropTarget.highlighted` directly. When no target was found, `dropTarget` is null and this throws, so I guard it with a null check. The card's own `onTouch` call before that stays as it is.

`pause()` only calls `saveGame()`. `resume()` builds `fadeTexture` and `backgroundTexture` again, so the old ones are never freed. I dispose both in `pause()`, while the GL context still owns them, instead of in `resume()`, where that context may already be gone. I still need to check that nothing draws with these textures between pause and resume, and that `hide()`/`dispose()` don't dispose them a second time. The launcher now decodes a picked picture on the render thread and can pass null to `setCustomBackground`. Tests should cover a disabled freecell never being the target, a release with no target, and repeated pause/resume cycles.